The school report page's web address is built by pasting the student's name, the exercise title, the type and the avatar URL straight into the query string. Chinese names, titles with spaces, or avatar URLs containing their own query characters produce a malformed link, so the report shows wrong or missing data. These values should arrive at the report page intact.

SchoolReportActivity builds `url` by concatenating nIndex, userName, title, totalNum, rightNum, score, type and the avatar from SpUtil.getAvatar() with no escaping at all. A title like "Unit 1" with spaces, a Chinese userName, or an avatar URL that carries its own `?`, `&` or `=` breaks the query string or lets the report page misread the parameters. The numeric fields cannot contain reserved characters, so only the free-text ones need escaping. I'll wrap userName, title, type and the avatar in android.net.Uri.encode. It is already on the platform and percent-encodes spaces as %20, not `+`, which a JavaScript page decodes cleanly. The empty-avatar branch keeps producing an empty `img=`.

The existing StudentExercisesTest expects raw text in the URL, so its assertion has to change to the percent-encoded forms of the name and the UNIT1 title. Meanwhile `type=s` and the empty `img=` stay the same, which checks that plain ASCII passes through untouched.